The power filter's level picker is a plain SeekBar with no level labels under it. It should become the discrete seek bar view from ui_components, which shows six labelled levels and reports each new position. Today the mapper has no binding for that view's layout, so inflating view_seek_bar_discret through data binding finds nothing and fails. That layout needs to be supported.

The data binder mapper for the ui_components views maps only two layouts to bindings: view_button_hc_primary (HcPrimaryButtonView) and view_add_data (AddDataView). getDataBinder checks the layout id together with the "layout/..._0" root tag. getLayoutId turns a tag back into a layout id and returns 0 for any tag it does not know. The power filter item now declares its seekBar as a SeekBarDiscreteView, and that view inflates view_seek_bar_discret. With no entry for that layout, the mapper returns no binding for it.

I'll follow the AddDataView pattern: match R.layout.view_seek_bar_discret with the tag "layout/view_seek_bar_discret_0", return a new SeekBarDiscreteBinding, and add the reverse tag-to-id lookup in getLayoutId. I'm not adding a throw for a wrong tag, as HcPrimaryButtonView has. A mismatched tag simply falls through, the same way the add-data case does. The class comment should name the new view.

The binding writes the bar's maximum and the six level labels from SeekData, and it sets the progress. The listener pushes each position to the view's progressChangeListener. A test should inflate the layout and check two things: that the mapper returns the discrete binding, and that getLayoutId resolves the tag.